The media player misbehaves in several ways during longer sessions. When a unit is skipped while it is being set up, its overlays still get queued as if it were playing. Time-based tracking sometimes throws or loses pings because the timer and the setup code touch the same map at once. Preloading of upcoming events starts far too late. Overlay settings are lost when units are re-queued, and control overlays pile up. A background thread and HTTP connections are left open. All of this should be fixed so that playback, tracking and resource use stay correct.

In processQueue, after taking a unit I set isProcessing, assign _currentUnit and call processUnit, then add unit.overlays() to _eventsToTrigger. processUnit can decide the unit is unplayable and advance the queue itself, which calls processQueue again. When that inner call returns, the outer call carries on with the old unit and pushes its overlays into _eventsToTrigger on top of the next unit's. I want to detect that re-entry. Comparing _currentUnit is not reliable, because a unit with canReplay can be taken again and so be the same object. So I keep a counter that processQueue increments on entry. I save its value before processUnit and return early if it has changed. The nested call has already done the setup for the unit that is now current, so the outer call has nothing left to do.

_dynamicTracking is read and mutated from the timer task, from the percentage-to-seconds conversion, from appendEventToArray and from the reset path. The timer task clones the map and then removes keys from the live map, but nothing stops another thread from adding or clearing keys in the middle. I will guard every access with synchronized on the map itself: the append, the clear, the conversion loop and the timer's firing loop. The conversion loop calls appendEventToArray while it already holds the lock, and Java monitors are reentrant, so that is fine. trackforEvent runs while the lock is held. It probably only schedules the request elsewhere, but I still need to check that it cannot block or call back into code that takes the lock from another thread.

The preload check compares timeLeft, built from duration() minus currentPlaybackTime(), against event.preloadInterval. The duration in this file is in milliseconds: the quartile conversion divides duration by 1000 to get seconds. preloadInterval is probably in seconds, so the check only became true in the last few milliseconds of playback. Multiplying it by 1000 puts both sides in milliseconds.

When units are re-queued, the loop builds a configured newOverlay but then adds a fresh overlay.cloneOverlay() to the unit, so whatever was set on newOverlay in the try block is thrown away. The unit should get newOverlay itself. Right after that, both setOverlays and setEvents receive the whole of _eventsToTrigger. That mixes plain events into the overlay list and overlays into the event list, and it also overwrites the overlays just added. I will split the list instead. Non-overlay events become the unit's events. Overlays are appended to a copy of the unit's existing overlays, except those whose type is "controls", which the player probably recreates each time, so carrying them over would stack them.

Two leaks remain. Teardown stops the AsyncWorker but never quits handlerThread, so I will call quit() there. The tracking request executes the call and drops the Response, so the body is never closed and the connection is never released; I will keep the response and close its body. The request is also made through APSMediaPlayer.getInstance() from inside the instance. I will switch to APSMediaPlayer.this so that it uses this player's client even if the singleton has changed.

Tests should cover a few cases. A unit whose processUnit skips to the next one must leave only the next unit's overlays in _eventsToTrigger. Events must start preloading once timeLeft falls below preloadInterval seconds. Percentage tracking must still fire exactly once while URLs are appended from another thread. Re-queued units must keep their configured overlays and must not gain "controls" overlays. Tracking responses must have their bodies closed.